If the screen is stopped before the audio and cache service connections finish, the bindings are never released and the next start does not bind again, so playback controls stay disconnected. Separately, opening track info should only remember a URI as bad HTML when no track info is available.

Right now onStop releases both service connections only when audioBound is true. But bindRequested is set as soon as bindService is called, and onStart skips binding while it is set. If the user leaves before onServiceConnected runs, audioBound is still false. The connections are then never unbound, bindRequested is never cleared, and every later onStart thinks a bind is already pending. Checking bindRequested in onStop covers both the pending and the completed case. Calling unbindService on a connection that was requested but not yet connected is valid. The block already resets both flags, and the field comment needs to say it is cleared when the bindings are released.

In the track-info click handler, isNewBadHtml(item.uri) is called only for its side effect, and it runs whatever the lookup returned. I still need to check exactly what it records. What I want is to set lastBadHtml to item.uri only when info is null or is TrackInfo2.empty(). The empty check compares references, so it probably depends on empty() returning a shared instance, and I should confirm that. A test should stop the activity before the connection callback, then start it again and assert it binds again. It should also assert that a valid info leaves lastBadHtml unchanged.